TaskBoardFragmentArgs is supposed to be usable even when the "fromInsideTaskComplete" or "fromInsideWhichList" argument was never put into its bundle. Right now, though, calling equals, hashCode or toString on such an instance throws a NullPointerException. That can crash logging, debugging output, or any collection that holds these args. These three methods should work whether or not the two primitive arguments are present. When an argument is missing it should just show up as absent. The getters can still throw when a caller explicitly asks for a value that was never set.

Right now equals, hashCode and toString each call getFromInsideTaskComplete() and getFromInsideWhichList() with no checks. Those getters cast arguments.get(...) to boolean and to int, and unboxing a null throws NullPointerException. In equals, the containsKey comparison already returns false when only one side has the key. If neither side has it, though, the code still goes on to call the getter, which throws. hashCode and toString have no guard at all. The doc comment above getFromInsideTaskComplete admits this and says these methods depend on the keys being present. That admission is the actual gap.

I could guard inside the getters and return a default such as false or 0 when the key is missing. But that would change what callers get back and would quietly hide the fact that a value was never set. The comment says the getters are expected to throw, so I'll leave them alone and make only the three Object methods tolerant. In equals, I add a containsKey check before comparing values. By that point the key is known to be on both sides or on neither, so one check is enough. In hashCode, a missing boolean counts as 0, the same as false. A missing list value also counts as 0, the same as a stored value of 0. Those collisions are fine for hashing. equals still tells the cases apart because it compares containsKey. In toString, I read arguments.get directly so a missing key prints as "null" and a present one prints its boxed value, with no unboxing. The worked example in the hashCode comment uses true and list 2, so both keys are present there and its values don't change.

The doc comment on the getter needs to be reworded so it says these methods tolerate absent primitives and don't unbox them. The other equals and hashCode lines, for the nullable list arguments, already handle null and stay as they are.

Tests should build args where one or both primitive keys are missing. They should check that equals, hashCode and toString don't throw, and that two such instances are equal with equal hashes. They should check that an instance missing a key is not equal to one that has it, even when the stored value is false or 0. They should confirm toString prints "null" for the missing field, and that the getter still throws for a missing key.